Ride-service gRPC calls fail once the rider's access token expires. The app does not refresh the token and retry. It should fetch a new token and send the call again once. When no refresh is possible, the rider should be signed out and asked to sign in again.

Right now the default branch of RideRepositoryProvider builds GrpcWrapper from only the preferences, the host and the context. The second and third providers, the network observer and the token refresher, are dropped. The comment there says GrpcWrapper reads only those three. As a result the wrapper's interceptor can attach whatever token is stored, but it has nothing to call when the server answers UNAUTHENTICATED. The expired token just surfaces as a failure.

I'm changing GrpcWrapper's five-argument constructor so that it takes a RefreshTokenHelper and keeps it. Its interceptor then resends a refused call once with a fresh token. If another call has already stored a newer token, it uses that one instead of refreshing again.

On this side I pass all five providers: the second provider as it is, and the third cast to RefreshTokenHelper. I also need the matching import and a corrected comment. The cast will fail at runtime if the third provider isn't actually a RefreshTokenHelper, so the DI wiring probably needs a check.

A test should expire the tokens, open the pick-location screen, and assert that it still loads and that exactly one refresh happened. It should then expire and revoke the tokens and expect the app to end up at the mobile-number sign-in screen.